When a property report arrives over BLE, any listener that registers or unregisters a property-report listener from inside its onPropertyReport callback can crash the dispatch loop, so the remaining listeners are not notified. Listeners should be able to unregister themselves, or add others, while handling a report, and every listener that was registered when the report arrived should still get it. The singleton getter should also be reliable when first called from several threads at once.

The dispatch method checks the listener collection with CollectionUtils.isEmpty, then takes synchronized(this) and iterates the collection directly with a for-each loop, calling onPropertyReport on each non-null entry. registerPropertyReport, and probably the matching unregister, also synchronize on this. The lock is reentrant, so a listener that unregisters itself inside its callback runs on the same thread, enters the lock again, and changes the set while the loop is still iterating it. The loop then probably throws ConcurrentModificationException and the dispatch stops part way through. Holding a lock does not prevent this, so I will iterate over a new HashSet copy of the listeners instead. The copy means a listener removed during dispatch still gets the current report, and one added during dispatch waits for the next report. I think both outcomes are fine.

In registerPropertyReport, each instanceof branch also checks !contains before calling add. If one of these !contains checks is false, the code falls through to the next else-if or the final else, which is not what the check is for. These collections are probably Sets, as mOnPropertyReportListeners is declared, so add already ignores duplicates. I will drop the contains checks so the branch depends only on the listener's type. I should confirm that the three specialised collections really are Sets, because with a List this would allow duplicates.

sBlePropertyReport is returned through getObj, which probably does double-checked lazy creation. Marking the field volatile stops another thread from seeing a half-built instance. A test should register a listener that unregisters itself in onPropertyReport, along with a second listener, and check that there is no exception and that both listeners are called. It should also check that registering the same listener twice still leaves a single entry.